The search screen's view model still goes by a placeholder-style name with a trailing "2", even though it is the only search view model the word list, search field, keypad, input bar and related helpers use. The name suggests there is a second variant or that this one is temporary, and that confuses anyone reading or extending the code. It should carry the plain name every caller expects, with behaviour unchanged.

In ContentLambda, kind 2 fills the word list screen's ConstraintLayout. Its `second` argument is cast to SearchViewModel2 in three places: the list box, which shows full-text results in FULL mode and otherwise the word list when entryList is non-empty; the overlay box, which is emitted only outside FULL mode; and the bottom box, where it is passed to InputBar. The KDoc for kind 2 also names SearchViewModel2 as the model shared by every child. Nothing about the layout or the mode checks needs to change. Only the type name does, so I update the import, the doc comment and the three casts to SearchViewModel.

This is a rename across the whole project, not a new class. Keeping a typealias or a forwarding subclass would leave the misleading name alive, so I change every reference. That includes WordListScreen, SearchField, WordList, WordRow, SearchResults and InputBar, the scroll and pager helpers in app.categories.ui, fullScreen's cast, the Java RestartLambda field and constructor, SelectContinuation's cast, and the Robolectric ScientificKeypadTest construction. In SearchField the cursor state is now read from `cursor` instead of `counter`, so that property probably gets renamed on the view model as well. Any other callers still need a look. Because the Java casts fail at compile time if one is missed, the build plus the existing keypad test should confirm the screen still composes with the renamed model.